The Auth0 login label no longer compiles against the shared auth view base. It still imports AuthActionLabelListener from a stray short package. It also uses setter-style resource calls and a getViewType() override that the Kotlin base no longer offers. Its trackEvent call passes parameter names the presenter doesn't declare. Bring it in line so the project builds and the label keeps showing "have account / sign up" with view type 5.

Right now Auth0LoginServiceView imports AuthActionLabelListener from authaction, which is not the package of the listener the rest of the login views now use. The Zenith, ReaderClause and Gigya views and the NNAuthLabel base all point at com.calnovo.app.profile.account.base.presentation.custom. NNAuthLabel now declares viewType as an abstract Kotlin property instead of getViewType(), so my function override no longer matches anything. The label title and action are set through setLabelTitleResId/setLabelActionResId. I'll switch those to property assignments, labelTitleResId and labelActionResId, as the sibling labels do, and still assign them before customize(context, this) so customize sees them.

Last, trackEvent calls presenter.trackEvent with named arguments resId and sourceScreenText. Those names probably don't match Auth0AnalyticsPresenter's declared parameters any more, so they become eventId and value. I should check that signature in the presenter before relying on it. The values don't change: an_click_sign_up and paramSourceScreen. View type stays 5, distinct from the 7, 10, 13 and 14 used elsewhere. A test could check viewType == 5 and that a click calls the presenter with an_click_sign_up and the source screen.